The bank selection sheet code calls Compose helpers through opaque single-letter names: `androidx.compose.runtime.a0.f` to start the effect that reveals the sheet, and `androidx.compose.animation.core.f.u` to build the fade animation spec. Nobody can tell what these calls do without looking them up. This should be brought in line with the rest of the Compose code that is moving to readable helper names, so the file reads as plain Compose and is easier to maintain. Behaviour must not change.

Right now the composable remembers a `ShowContentEffect` built from `mutableState` and passes it with `unit` as the key to `a0.f`. Judging by the surrounding comment, that starts the effect that flips the remembered flag so the content becomes visible. Then it builds `fadeIn` and `fadeOut`, each wrapping `f.u(1000, 0, null, 6)`, which the comment calls a 1000 ms animation spec. Both transitions go to `AnimatedVisibility`, driven by the boolean read from `mutableState`. The logic is fine; the problem is that `a0` and `f.u` explain nothing.

Other files are switching the same helpers to named entry points: `RuntimeCalls.updaterSet`, `AnimationSpecCalls.tween`, `ComposeUiNodeCalls`, and so on. So here I route the effect call through `RuntimeCalls.launchedEffect` and the spec through `AnimationSpecCalls.tween`. I keep every argument exactly as it is, including the trailing defaults mask 6, so timing, delay and easing stay put.

I am not rewriting this as idiomatic Kotlin Compose (`LaunchedEffect(Unit) { ... }`, `tween(1000)`). That would be a much larger rewrite of this Java lambda and would risk changing the composer group structure and the `200064, 18` flags passed to `AnimatedVisibility`.

Edge cases are few, since this is pure renaming. I still need to confirm that `RuntimeCalls.launchedEffect` really has the same signature and semantics as the old `a0.f`, and that `tween` matches `f.u`, because a mismatch would compile but launch or animate differently. Any other callers of these helpers probably need the same treatment.

A test, or a quick manual check, should pin down two things: the sheet starts hidden and then fades in over about a second, and the bank selection callbacks still fire.